When v2 routes are turned on, building the shipping-method URL crashes if the response has no v2_status. Also, an empty v1_route never falls back to the default path, so the URL ends in a bare slash. A missing status should simply mean v1, and empty routes should use the default.

With ApiConfig.useV2Routes on, the getter computes v2Enabled by mapping v2_status to a Boolean and then forcing it with !!. So a null status throws instead of choosing a route, and the comment even says so. The v1 fallback uses the elvis operator on v1_route. Since v1_route must be a non-null String, that fallback never runs. An empty v1_route produces ".../" rather than "verify-cart-items", both in the v1 path and as the v2 fallback when v2_route is empty.

I compare v2_status == 1 directly. Null and any other value then count as disabled and fall through to v1, and I reword the comment to match. For the route I use ifEmpty on v1_route in both places, the same emptiness check already applied to v2_route. Tests should cover these cases: null status with v2 on gives the v1 URL, status 1 with empty v2_route and empty v1_route gives the v2 base plus the default path, and empty v1_route gives the v1 base plus the default path.